The user-binding screen's view model no longer compiles against the account helper: it calls WeChat-binding and auth-result methods under names the helper no longer offers. It should use the helper's current API so the module builds and account binding keeps working.

UserBindingViewModel routes two calls through MelbeRixAccountHelper. requestAuthorization calls bindWeChat, and AuthResultSubscriber.subscribe calls getAuthResult with an AuthResultCallback wrapping the emitter. The helper now exposes getPrivacyInfo(ResultCallback<in AuthResultVO>), which forwards to MelbeRixAccount.getPrivacyInfo. The WeChat entry point is probably spelled bindWechat. The old names no longer resolve, so this file breaks the build. Other callers are being moved onto the same API: getUserId() instead of userId, isLoggedIn() instead of isLogin(), and the MelbeRixAccountHelper import aliased as AccountHelper.

I keep the view model's own shape and only point it at the current names. Adding back compatibility wrappers in the helper would keep two names for one thing. AuthResultCallback is a ResultCallback<AuthResultVO>, which fits the new in-projected parameter without changes. I still need to confirm that getPrivacyInfo returns the same auth result the subscriber expects, not a different payload. A test should check that the subscriber emits the AuthResultVO that getPrivacyInfo delivers, and that failures reach the emitter as errors.